The wizards compare the last navigation action against bare numbers (20, 30, 40), so readers must guess which button each stands for, and comments already disagree about it. Navigation checks should read as back, next and finish, with behaviour left exactly as it is.

Today hidingStep returns early unless getLastAction() is 30 or 40, and showingStep returns early unless it is 20. The comments above the checks only say "actions 30 and 40" and "action 20", and in ROPWizard a comment even calls 20 "cancel". In NewPartWizard and AddSOItemWizard, though, 20 is the back path, while 30 and 40 are forward and finish. The numbers are the problem: nothing ties them to their meaning, so readers misread them. I'll compare against named constants on WizardController (back, next, finish) in this file and in the other wizards, rather than adding local constants per class, so every subclass shares one definition.

The one real risk is the values. The constants must equal 20, 30 and 40 exactly, or hidingStep and showingStep silently change when they fire. The comments here that still cite raw codes probably deserve a look too. A test should check that hidingStep acts only on next and finish, and that showingStep acts only on back.